Several places that read a single header byte from a RandomAccessFile wrap `rin.read() & 0xFF` in an `(int)` cast the expression doesn't need. The redundant casts add noise and trigger compiler or IDE warnings. Clean them up without changing what the values are or how they behave.

In the QTWriterUtils header-parsing blocks, `curByte` is assigned `(int)(rin.read() & 0xFF)`. `rin.read()` already returns an int, and masking an int with the int literal `0xFF` stays an int. So the cast does nothing, and dropping it leaves the value unchanged: 0–255 for a real byte, and still 255 when read returns -1 at end of file, because the mask is untouched. Later code, such as the `curByte == 0` check that picks the seek offset and the debug log lines, works exactly as before. I only remove the cast. I don't touch the odd logging string expressions, since that would go beyond this cleanup.

The same pattern shows up in other files, for example WOWZSession, where casts on values already of int type (the `byteArrayToInt` result, `header.cid`, `header.src`, `msg.msgId`) get the same treatment. Before dropping each cast I need to confirm the declared type really is int, because removing a cast from a long would change the result or break the build. No new test is needed. Existing parsing tests should keep passing with identical byte values.